AppInfoTask is hard to read because its names don't say what they hold. The field holding the request is called appComponent. The normalized strings are named strP, strG, strF and str, so a reader has to trace each one back to learn which is the identifier, status, details or origin. The client reference is cast to AppIdClient twice, and those casts add nothing. I want the same task to read clearly, with descriptive names and without the needless casts, and with no change at all in behaviour. That makes it safer to review and maintain, and it matches the similar renaming happening across neighbouring classes.

Today call() reads the request from a field called appComponent. If the helper is disabled, it returns an AppInfo with every field null. Otherwise it fetches the identifier, status and details and turns each null into an empty string, storing them in strP, strG and strF. It then resolves an origin, reading helper.clientRef under its lock and calling getAppIdOrigin, and a failure there only reports the error. The origin is normalized into str. A timeout is read from Flags.TIMEOUT_FLAG only when the normalized status equals "TIME_OUT". The letter suffixes on these names carry no meaning, and the field name appComponent contradicts its type, AppInfoRequest.

The fix I plan is purely a rename. The field and constructor parameter become request. The four strings become identifierOrEmpty, statusOrEmpty, detailsOrEmpty and originOrEmpty, so each name states both its source and its null-to-empty guarantee. I also drop the (AppIdClient) casts on helper.clientRef.get(). Removing them compiles only if clientRef is declared with a generic type that already yields AppIdClient. I still need to check that declaration before relying on it. If it turns out to be raw, I would keep the casts. I considered extracting a small helper for the null-to-empty pattern. I'm not doing that here, because the aim is readability without any structural change.

The public field is renamed, so any code reading task.appComponent elsewhere has to move to task.request. I need to search for those uses. The local variable request in call() now shadows the field of the same name. That is harmless because it is assigned from this.request, but it is worth noting. The order of the AppInfo constructor arguments must stay exactly identifier, status, details, origin, timeout.

Tests should pin the existing behaviour. A disabled helper yields all-null fields. Null identifier, status, details or origin become empty strings. A "TIME_OUT" status attaches the flag's timeout, and any other status leaves it null. An exception from getAppIdOrigin still leads to a reportError("getAppIdOrigin", false) call.